The task runner and its helpers are hard to follow because locals and fields carry names like aux, aux2, aux3, cAux, obj3, b and bAux, and the menu presenter exposes fields named c, h, t and v. In the ID lookup the signature is even stored in a variable called simpleName, and a comment talks about an "anchor view" when the check is on a different view. Anyone fixing bugs here has to reverse-engineer each branch first. I want every name to say what the value is, with comments that match the code, and behaviour left exactly as it is.

Each branch of run and the finishBinding helper does something simple, but the names hide it. finishBinding takes the binder from first and the connection from second, asks PushHelper.queryId for an ID using the package name and the client signature, and stores an IdResult on the IdServiceClient. Whatever happens, it unbinds, sets state 2 and wakes the waiters on lock. Case 12 does the same job through BinderIdReader.readId and checkSupport. Case 1 tells the menu's callback the menu changed, shows the overflow popup only while the menu view has a window token, records the popup on the presenter, and always clears the posted runnable. Case 4 calls the stop method on the activity thread with the token, preferring the variant that takes a reason. Case 5 hands a loaded Typeface to the request's target.

None of that shows in names like aux, aux2, cAux, obj3 or b. The worst ones are wrong rather than just vague. simpleName holds the signature from IdServiceClient.getSignature. The comment in case 1 says "anchor view", but the window-token check is on the presenter's h field, which is the menu view; the popup's own anchor is a separate check. So I'll give each local a role name (binding, idClient, signature, idResult, presenter, menu, callback, menuView, token, activityThread, request, typeface, target, binder, client, connection) and reword the comment to say "menu view" and name the cleared field.

The locals in case 1 only become clear once the presenter's fields are clear, so I'll rename the fields of androidx.appcompat.widget.c as well: c becomes menu, h becomes menuView, t becomes overflowPopup and v becomes postedRunnable. I could add comments next to the single-letter fields instead, but every use would still read as cAux.t, so renaming is better. I'll keep the class name c. Renaming a class touches its package path and every import, which is a bigger and separate job. These fields are public, so every other reader or writer of them has to be updated too. That still needs a search across the project, including any access by string name. In the same pass I'll clean up TypefaceApplier's $params, $imageCount, val$constraints and $textViewWeak, and spell its API check and italic bit as Build.VERSION_CODES.P and Typeface.ITALIC.

Behaviour has to stay exactly the same, so I'll only change things that cannot change control flow. Dropping bAux and calling popup.isShowing() inside the condition is fine, because it is still called once, at the same point. I'll leave the redundant idResult.value = null and the repeated casts through ((BinderConnection)second).client untouched. They are odd, but removing them is not part of a naming pass. I'll also keep the empty catch blocks and the finally ordering in case 12 (unbind, then state 2, then notifyAll under lock).

The edge cases I need to keep are these. In case 1, a null or detached menu view must skip the popup but still clear postedRunnable. A popup with a null anchor must not be shown or assigned. An already-showing popup must be assigned without calling show. In case 12, if readId throws, no result is stored and checkSupport is skipped, yet the client still ends in state 2 with its waiters notified. In case 4, a null stopWithReason must fall back to stop.

Tests should lock these down, since a rename can silently cross two variables. For case 1 that means a detached view, a null anchor, and an already-showing popup, each checking overflowPopup and postedRunnable. For case 12, a binder whose read throws should still leave state at 2 and release a waiting thread. For finishBinding, queryId should get the package name and the signature in that order. For case 5, a null target should be a no-op.